The recharge dialog calls `fetchGift` to get the Alipay order info, but the data repository's method for this is now named `claimGift`. The dialog has to call it by that name so that paying, with or without a coupon, still builds and runs.

In RechargeDialog's pay path, payFlag becomes "0" when a coupon is used and "1" when it isn't. The dialog then asks dataRepository for the Alipay order, passing SessionManager.phone, payFlag, id and couponId. The AliPayBean that comes back in onSuccess goes straight to startAliPay. The repository method is being renamed to `claimGift`, which says better that the request actually places a paid gift order. The old call to `fetchGift` will therefore stop compiling. Other callers across the project are being moved to new method names in the same sweep.

I only change the method name here and the comment above it, which still says fetchGift. The arguments, the callback type and the null check on resultWrapper stay as they are. I still need to check that `claimGift` keeps the same parameter order and the same request id, since the callback may depend on it. A check should confirm that both payFlag values still produce an order that opens Alipay.